On the comment-notification message screen, clearing all messages while the login has expired on the server gives no clear outcome. When the server refuses the clear, the app should show "删除失败" and keep the messages on the list. It must not look as though they were deleted.

MessageCommentActivity clears the list through rl_clean, which opens confirmDialog. Its OK button sends the clear request. An existing test covers the empty-list path, which shows "列表为空". I have nothing that checks what happens when the server answers the clear with a refusal, for example after the login token is dropped. The likely risk is that the success path runs, or the list is emptied locally before the server replies. Then the user sees the notices disappear even though they still exist on the server. The handler should show "删除失败" and leave the adapter data alone. I still need to read the response handling to confirm where the list gets cleared.

The test logs in as xiaoming, posts one "回复了你的帖子" notice, and waits for it to render. It then calls server().dropToken on the current login token, taps rl_clean, and confirms through confirmDialog's getOkButton by reflection. It waits for the "删除失败" toast and asserts the notice text is still on screen. One other screen gets a similar refused-request test alongside this one.